Several Robolectric tests need to tweak the stub server's stored records, such as marking an order's poster as printed or an account as uncertified. Today they reach the server's private data store through reflection, with unchecked casts and checked exceptions to handle. That is brittle and noisy. Tests should be able to read and change those records directly and plainly.

Right now ZhaopinTest's printedPosterIsOnlyViewed, GangweiMainTest's anUncertifiedCompanyIsToldSo and MainTest's serverAccount helper each look up the declared field "db" on StubServer, call setAccessible, and cast the result to a map of lists. The test then picks a record, such as "ord" index 1 or "acct" index 0, and changes it in place. Because of this the tests must declare throws Exception or catch ReflectiveOperationException, suppress unchecked warnings, and import Field, Map and List. If the field is renamed, the tests break only at runtime. The fix is to make StubServer's db reachable from the tests, typed as a map from table name to a list of JSONObject, so AppTestSupport.server().db.get("ord").get(1) compiles and returns a JSONObject with no cast. That change lives in StubServer and is part of the wider work.

With that in place, the throws clauses, the try/catch in serverAccount, the @SuppressWarnings and the reflection imports can all go. The tests gain an import of org.json.simple.JSONObject where they need it. Each test still edits the live record and restores it in its try/finally, so behaviour stays the same. Other tests that use the same reflection probably exist and still need a look. The existing assertions, for example callType "chakan", already cover the behaviour being tested.